The holiday-mode date picker on the TalviZo smart tab hands over its arguments, date callback and display through unclear calls (f0, n0, q()) and a callback name that no longer matches how the other smart screens wire the same date sheet. Tests also cannot reach this fragment's state or shared view models. It should read and behave like the other screens and be testable.

When the user picks holiday dates, the fragment builds a Bundle with TITLE, start_date and end_date. It passes it to the bottom sheet through f0, assigns onDatesSelected, and shows the sheet via n0(q(), null). What those members do is unclear. PumpSmartSettingsFragment is moving from saveCallback to onDateSelected, so the sheet's callback is probably settling on onDateSelected and onDatesSelected likely won't match it. I'll use the plain Fragment API: set arguments directly, assign onDateSelected so it still forwards command, startDate and endDate to dashboardViewModel.updateHolidayMode, and call show(parentFragmentManager, null). Whether parentFragmentManager is the same manager q() returned still needs a look.

Tests need to reach state here, as in the sibling fragments. So I'll drop private from switchState, infoBottomSheetFragment and holidayViewModel and leave sharedDashboardViewModel private. Making this public is simpler than adding accessor methods and matches how the other fragments handle the same need. A test should open the holiday sheet and check that its arguments hold the title and both dates. It should also fire the sheet's callback and verify updateHolidayMode gets the dates the sheet passes back.